The upload config interface no longer compiles against the current publish upload helpers. It still imports PublishUploader from the nos package and refers to PublishUploader.UploadConfig and COMMON_PACKAGE. The helper class there now exposes its presets under a different name and type. The default audio, image, common and video getters and the uploadFile signature should work against the current helper again, and implementers should keep the same defaults.

Right now UploadConfigProvider's default getters return PublishUploader.UploadConfig and hand back AUDIO, IMAGE, COMMON_PACKAGE and VIDEO. The uploadFile parameter uses the same type. In the nos package, the helper class is now Companion, and its upload targets are NosTarget values. Its preset list covers AUDIO, VIDEO, TEXT, PACKAGE and DMUSIC_TEXT. IMAGE is also referenced, so I'll confirm it still exists there. There is no COMMON_PACKAGE, so the common getter should return PACKAGE.

The smallest fix is to import Companion under the alias PublishUploader. That way the body keeps reading the same, and only the type name changes to NosTarget and COMMON_PACKAGE to PACKAGE. AbroadFileUploadBridge already imports it the same way, as NosUploadHelper, and its uploadFile override now takes NosTarget, so it matches the interface again. Any other implementers probably still declare UploadConfig and need the same change, so I'll search for overrides of uploadFile and the getters. Aliasing a class literally named Companion is unusual, but the bridge already does it, so I'll stay consistent. A test should check that each default getter returns the expected preset, especially that the common getter now yields PACKAGE.